The toggle cells in vehicle settings, such as the wake-up timer and service mode cells, get their loading spinner through a binding field. That field name no longer matches the shared layout's spinner, which is being renamed. Showing and hiding the loading state has to keep working once the layout changes.

Today `showLoading` sets `binding.progressBar` to visible, while it also greys the subtitle, shows the "updating" text, hides `serviceModeSwitch`, clears the `untilView` drawables and disables the toggle details. `hideLoading` sets it back to gone and restores the background and subtitle. The spinner in the layout these views inflate is probably getting a more specific id, which makes the generated binding field `loadingProgressBar`. Any reference to `progressBar` would then fail to compile, so both visibility calls need to point at the new field. Nothing else in these methods changes.

I'm renaming references rather than keeping an alias in the layout, because a single clear id avoids confusion with any other progress view. `SolleTorToggleView` uses the same binding and needs the same two edits. I still need to search the project for any other `progressBar` uses tied to this layout. A test should check that the spinner is visible after `showLoading` and gone after `hideLoading`.